The signal module's header source is wired up without the URL handler that it needs in front of it, so header-based signal collection does not go through URL handling. The module should supply a header source whose first step is that URL handler, and a test should guard this wiring.

SignalModule already exposes tokenProvider, versionProvider and a providerMap whose stages come out in the order GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS, and the existing test checks those. It does not check headerSource. HeaderSignalSource is a SignalSource, and its `first` field holds whatever the module puts at the front of the chain. That should be a UrlHandler, and I want the module's headerSource provider to build it that way.

For the test, I'm extending the existing case that builds the module from `d0_2("body")` rather than adding a new one. I get the header source, cast it to SignalSource, and assert that `first` is a UrlHandler. The cast is not needed, because a field declared on the base type is inherited. The test needs assertTrue imported. The token, version and stage-order assertions stay as they are, so reordering or dropping a stage would still fail that test.